The setters on StreamSeekRequestBuilder take single-letter parameters: a boolean named z and two longs named j. In an IDE hint or stack trace, nothing tells a caller what setAccurate, setDurationMs or setPositionMs expect, or that the longs are milliseconds. Each parameter should carry the name of the field it sets, matching the readable names on the other builders and helpers being tidied up at the same time.

Each of the three setters calls copyOnWrite and then passes its argument to the matching static setter on StreamSeekRequestOuterClass$StreamSeekRequest, casting this.instance. The only problem is readability. The boolean z and the two longs j give no hint of their meaning, and with two long parameters in the same builder it is easy to mix them up. I will rename them accurate, durationMs and positionMs, after the field each one writes. The Ms suffix keeps the unit in view. setStreamHandle already uses a descriptive name, so this brings the three in line with it. The NpvRecommendationsWidgetViewBoundBuilder setters follow the same pattern of naming each parameter after its field, and I am applying it here too.

Behaviour does not change. copyOnWrite still runs before each write, and the argument still goes through unchanged. Java callers bind by position, so no call sites need edits, and I don't plan a new test for this. The existing tests for the seek request should keep passing. If anything, they might confirm that the position and duration values land in the correct fields.